The crash-reporting setup in the base activity calls HockeyApp through names that are unclear (`b_2.a`, `c_2`, `a()`), so nobody can tell what it registers or what the listener decides. It should read as plain crash-manager registration with automatic crash upload, keeping today's behaviour.

Right now the base activity reads the app identifier from the manifest meta-data key "net.hockeyapp.android.appIdentifier". It passes that, the activity and a `HockeyAppListener` to `net.hockeyapp.android.b_2.a` inside a try that catches any exception. The listener extends `c_2` and overrides `a()` to return true. From context this is crash registration with auto-upload turned on, but the names hide that. I want to call `CrashManager.register` and subclass `CrashManagerListener`, overriding `shouldAutoUploadCrashes()` to return true.

I'm keeping the argument order, the meta-data lookup and the catch-all exactly as they are. A missing bundle or key still ends in the existing catch instead of crashing. I still need to check that the HockeyApp dependency in the build offers `register(Context, String, CrashManagerListener)` and that `shouldAutoUploadCrashes` is open to override. A test should check that registration gets the manifest identifier and that the listener returns true for auto-upload.